The halal card screens still load images and format text through the old in-house helpers: the ImageLoader family and TextViewUtils. Along with them they use older dialog and event types. The card view holders, the customize adapter and the design tool fragment should move to Glide and the project's own text utility. Cards must look and behave exactly as they do now.

Today the small card holder's static bind loads the photo and the icon through ImageLoader.with(context).load(...).into(...). It calls TextViewUtils.setMaxLinesWithThreeDots to cap the subtitle at three lines. The big and normal holders follow the same pattern. The normal holder also builds ImageOptions with a RoundedCornersTransform. The customize adapter uses ImageRequestBuilder, and the design fragment uses BitmapTarget, AlertDialog2 and the bus annotations. The goal is to retire these wrappers. Glide's API already matches their call shape: with, load, apply, into, RequestBuilder, SimpleTarget and RoundedCorners. So in each place I can swap the class names and leave the call chains as they are. Writing new adapter code would add risk for no gain.

For this holder, only the imports and the three call sites change. The text helper becomes io.tordavex.util.UTextView, which keeps the same setMaxLinesWithThreeDots signature. The other holders, the adapter and the fragment need the same swaps. I still have to check whether UTextView already offers setTypeFace, and whether the fragment's event class maps cleanly onto EventBusEvent. A test should confirm that the photo and icon still load, that the subtitle is still capped at three lines with an ellipsis, and that a card click still passes the bound item to the listener.